The account start-up task does not bring up the account manager properly. It reads its hosts, its event callback and the current user from places that don't line up with the settings object, the account client builder or the user-info facade. As a result, after start-up the account API can't carry a request such as an SMS code through to the sign-in service. Start-up should initialise the manager so those requests work. It should use the configured account hosts and fall back to the host token list when none are set.

Today the init in AccountHelper reads `HSettings.sdkSetting().accountHosts()`. The settings class has no such accessor, so I'm giving it an `account_hosts` field with a getter that returns null when unset. The fallback then calls `AppSafetyConfig.getHostTokenList()` as if it were static. Since `accountHosts()` already comes off `HSettings.sdkSetting()`, the fallback should read `hostTokenList` from that same instance. The empty check stays `isNullOrEmpty()`, so both a missing list and an empty one fall through to the token list.

The builder wiring looks crossed over. The JSON event forwarder is passed to `setTracker` and overrides `onResult` with a nullable JSONObject. The `Logger2` warn logger goes to `setMonitor`. I expect the builder to want the `JsonCallback` on `setMonitor`, with `onCallback(event, JSONObject)` taking a non-null object, and the logger on `setTracker`. I should confirm those signatures before swapping them. The forwarding body to `AppLogNewUtils.onEventV3` stays as it is.

The device-id listener reads the user through `UserInfoFacade.userInfoProvider()`. It should use `getInstance()`, and I still need to check that this is the facade's real entry point.

A Robolectric test should run `AccountInitTask` with an application context set. It should then install a fake sign-in entry and call `sendSmsCode` through `AccountManager.getApi()`. After idling the main looper, it should check that the mobile number reached the sign-in entry and that `onSuccess` fired.